The generated layout creators pass gravity to views and layout params as bare integers like 16, 17 or 21. Readers have to decode these by hand, and several files only explain them in comments. The same values should be written as the named Android gravity constants, so the intent is visible in the code. Layout behaviour must not change.

In this creator, topicTips calls setGravity(16) and tipsBtnWrap calls setGravity(17). There is already a comment explaining that 16 centres the line vertically. Without it, the number means nothing to a reader. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. Swapping in those constants gives the same int at runtime, so rendering cannot change. The only other edit the file needs is importing android.view.Gravity. I am not touching the other bare numbers, such as the addRule(11, -1) and addRule(15, -1) calls on btnParams. Those are RelativeLayout rule verbs, not gravity values, and belong in a separate cleanup.

The sibling creators have combined values, and there I write the flags out with bitwise OR. For example, 21 becomes RIGHT | CENTER_VERTICAL and 85 becomes BOTTOM | RIGHT. I keep RIGHT and LEFT rather than switching to START and END, because END has a different bit value and would change behaviour in RTL locales. A test only needs to check that each view's getGravity(), or its params' gravity, equals the value that setting the old integer produces.